Opening a saved file that lists more persons than the current list (60 instead of 50, say) fails with a program error, both for files that carry settings and for older ones without them. Such files should open fully: the table should grow to show every person, and forbidden or allowed groups that name the extra persons should count. Rows past the file's count should be empty, not leftovers from earlier.

The version 5 reader reads the person count and writes names straight into the existing arrays at rows 0 to count−1. It never calls namesSetClear, so MAX_PERSONS stays fixed and a 60-person file probably runs past the ends of arrays sized for 50. The readers for versions 4 and 3 (which split one text into lines) and for versions 2 and 1 have the same gap. Rows past the count also keep whatever names were there before. The test also covers version 6 with settings, which probably passes its names through the same path.

In each reader, before the names are written, I call namesSetClear with the larger of the file's count and MAX_PERSONS. That way the list never shrinks, and everything past the count is reset to "". Growing the arrays alone is not enough. The table must learn the new row count, so namesSetClear now fires a TableModelEvent to listenersNames. forbiddenPair and allowedPair are sized MAX_PERSONS+1, so a group like "55,60" would go out of range. When MAX_PERSONS reaches their length, I rebuild both and re-parse forbiddenText and allowedText. The reset comment changes to match. The test opens 60-person files in versions 6 and 5 and checks that row 59 holds "Nachname60" and that the forbidden count is 1.